The SharedState file fields have misleading names. backupFolder, cacheFolder, audioFolder, imageFolder and the rest are not folders. They are small data files in the app's files directory: the hidden-files and Android-folder scan flags, the default and exception location lists, the rate flag, the theme flag and the duplicate scan mode. Each field should be named for the data it actually holds, so readers stop confusing settings files with media folders.

Right now SettingsActivity reads the hidden-files switch state from SharedState.backupFolder and the Android-folder switch from cacheFolder. It passes those same fields to FlagSwitchListener. It also hands audioFolder and imageFolder to DefaultDirButtonListener with modes 10 and 20. MainActivity.initDataFiles shows what these fields really are. backupFolder is "hidden_files_scan_flag", cacheFolder is "android_folder_scan_flag", audioFolder is "default_locations_storage" and imageFolder is "exception_locations_storage". MainActivity already carries a comment apologising that downloadFolder is actually the theme flag. The names mean nothing, and they keep generating explanatory comments, for example in ScanTask.

I'm doing a pure rename in SharedState, not adding wrapper accessors or moving the paths elsewhere. That keeps behaviour identical and the change mechanical. The on-disk file names stay exactly as they are, so existing users keep their saved settings. Every reference has to move together, or it won't compile. That covers SettingsActivity, MainActivity, ScanTask, DefaultDirSaveListener, FeatureClickListener, FileUtils and RateClickListener, plus any other usages. I'll also reword the comments that mention the old names.

The one real risk is pairing the wrong field, such as swapping the hidden and Android flags, since the two switches sit next to each other. A quick check should confirm that toggling each switch writes to the intended file name, and that ScanTask reads the same file.